Opening an anime comment thread from a notice needs a working screen. It should show the anime's summary above the thread's head message and its replies, and let the user reply, like, delete or report. Today the anime side has no such screen wired up.

The Koin module in AppModules already registers the anime intro view models: AnimeInfoViewModel, AnimeReportViewModel, and AnimeEpisodeViewModel, which takes a parameter through params.get(). The new AnimeSubMessageFragment gets its view model with inject { parametersOf(args) }, passing MessageArgs. AnimeSubMessageViewModel also takes MessageArgs in its constructor. Without a definition in the module, that injection fails when the fragment is created. So I add the import and register it as viewModel { params -> AnimeSubMessageViewModel(params.get()) }, following the pattern AnimeEpisodeViewModel already uses. The fragment already passes its args, so I don't see a need for a factory or a separate module.

The view model also has to compile against the shared comic MessageAdapter entities it reuses. That means using the entities' real field names (icon, dateTime, showDivider, replyAlias), the data-class copy, and the memberModel property. A test should check that the Koin graph resolves AnimeSubMessageViewModel when given a MessageArgs parameter.